The button-contrast check, which asks whether a button's text meets WCAG's 4.5:1 against its background, currently lives inside the companion order test. The companion profile test has to reach into that other test class to use it. The check should sit with the other shared Robolectric test helpers, so any screen's test can assert readable buttons without depending on an unrelated test.

Right now `CompanionOrderTest.readable` takes a TextView and finds the colour under its text. That is the ColorDrawable's colour, or pixel (0,0) of a BitmapDrawable, or white when neither applies. It then alpha-blends the current text colour over that colour, compares the two luminances, and returns true at a ratio of 4.5 or more. `CompanionProfileTest` imports `CompanionOrderTest` only to call this for the follow button. That is a test-to-test dependency, and it will spread as more screens want the check. `StubServerTests` already hosts shared static helpers such as `text`, `shows`, `layOut` and `tap`, so I'm moving `readable` there unchanged as a public static method.

The logic stays identical, edge cases included. A semi-transparent text colour is blended rather than ignored, and other drawable types fall back to white, which is probably fine for now. In `CompanionOrderTest` I delete the method and its Color/Drawable imports, and add a static import so its existing calls still compile. `CompanionProfileTest` drops the `CompanionOrderTest` import and calls `StubServerTests.readable`. No new test is needed: both existing assertions should keep passing, and that shows the behaviour is unchanged.